The winner detail screen shows its description without the bundled Droid Sans font, and the text looks too large for the size the design specifies. The description should appear in the intended font at the intended size. Plain-text descriptions should still show their line breaks as paragraph gaps, and HTML descriptions should still show as written.

Right now the web view loads the page twice. The first load wraps item.detail.value() in getLocalFontInHTML with the droid_sans font and the file:///android_asset/ base URL. The second load follows straight after and replaces it with des, its CRLFs turned into breaks when the text has no tag, with no font wrapper and a null base URL. That second load probably explains the missing font, since there is no asset base to resolve fonts/droid_sans.ttf against. The fix is a single load: choose between plain and HTML with the existing check, where if pattern does not match detail.value(), each "\r\n" in des becomes "<br/><br/>", otherwise des is used as is. Then pass that result through getLocalFontInHTML with the asset base URL. I am not keeping two loads with a different order, because the last load always wins.

The size issue is that getDimension returns pixels, while WebSettings.defaultFontSize is read in CSS pixels, which scale with density. So I divide by displayMetrics.density before toInt. A test should confirm that plain text with CRLFs renders with blank-line breaks and that tagged text is left unchanged, both using the font. It should also check the font size on a high-density screen.